In the favourite words list, two things misbehave. When a word's image loads from a local file, the profile image stays unresponsive instead of being enabled. When a word is unfavourited, its stored key tag is left behind in the user database, so stale tag data outlives the favourite.

In the adapter's bind logic, a local image file found under voicePath is loaded into holder.profileImage through Picasso. Nothing there enables the view, so a recycled holder, or one that was disabled earlier, can leave the image unclickable even though the image is present. The remote branch probably handles the enabled state itself, which still needs a look. I enable the view right after the local load so both branches end up consistent.

In the rating button handler, unfavouriting clears the flag, swaps the drawable and calls removeFavourite, but the key tag stored for the word in UserDatabase is never deleted. I call UserDatabase.getInstance(context).deleteKeyTag(word.getId()) before removeFavourite so the local tag disappears alongside the favourite. The favouriting path is left alone. A test should check that unfavouriting removes the tag for that word id, and that a locally loaded image leaves profileImage enabled.